On a point of interest that the signed-in user has already bookmarked, the detail screen shows the bookmark button as not bookmarked. Tapping it then does not remove the existing bookmark. The bookmark state a user sees and controls on a detail page should match what is stored for them. An already-bookmarked feature should open with the bookmarked icon, and one tap should delete that bookmark and switch the icon back. This should hold after the signed-in user has been loaded from home, and a regression test should lock it in.

Several places in `DetailActivity` ask the tokened user whether a feature is bookmarked, and they pass the feature type in different forms. The icon setup passes `StringHelper.getFeatureTypeById(...)`. The click handler and the post-login path pass `mViewModel.feature.getFeatureType()`, and the lookup of the bookmark id for removal does the same. Adding a bookmark, though, uses `StringHelper.getFeatureTypeClassName(...)`. So the type the app writes is probably not the same string it later matches against. `containsBookmark` then returns false for a feature the user really has bookmarked. The icon stays unbookmarked, and a tap goes down the add branch instead of removing.

The fix I want is one type form everywhere: `getFeatureTypeClassName(getFeatureTypeInt())`, which the add path already uses. That covers the icon check, the `containsBookmark` and `getBookmark` calls in the click handler, and the "add if not bookmarked yet" check after authorization. Changing the add path to match the other lookups would be the wrong direction. It would alter how new bookmarks are stored, and bookmarks that already exist, like the seeded one this test relies on, would still not match. I am leaving the type argument passed to `removeBookmark` itself as it is. The record id is what does the lookup there, so that argument probably only matters for local bookkeeping, and it still needs a look.

The icon is decided when the detail binds, so the tokened user has to be loaded before the detail opens. Otherwise the check is skipped and the button looks unbookmarked no matter what is stored. The test has to reproduce the real ordering.

The new test in `DetailJobsTest` signs in as user 2 and sets up `MainActivity`. It waits until `sUserManager.getInstance().getTokenedUser()` is non-null, then opens point of interest 2 and waits for "Willow Falls Overlook". It checks that the button's drawable was created from `ic_bookmarked`. It then clicks and waits for `ic_bookmark`. Finally it queries the backend to confirm that user 2 has no bookmarks left, so the removal really reached the server and the icon change is not just cosmetic. This needs imports for `ImageView`, `MainActivity` and `sUserManager`.